The webshop purchase controller factory is written against types with unclear names: it implements `a_2`, takes `a_2<...>` providers, expects a `c_2` for its "settings" input, and passes its result through `h4.c_2.c`. Nobody can tell from reading it what it depends on or how it fits with the rest of the dependency graph. The sibling purchase and controller factories have the same problem. The factory should state its real dependencies in terms of the standard injection provider interface and the event bus type, so the code can be read, reviewed and wired with confidence.

Right now the factory holds a `GooglePurchaseModule` and five providers typed as `a_2<Activity>`, `a_2<c_2>` and three `a_2<String>`, and the class itself implements a raw `a_2`. The static `provideWebshopPurchaseController` takes an `Activity`, a `c_2` and three strings, calls the module, and passes the result through `h4.c_2.c`. The names give no hint of intent. `a_2` is used exactly where an injection `Provider` belongs. The `c_2` parameter, although its field is called `settingsProvider`, is the same type that sibling factories, such as the roaming and form controller factories, treat as the event bus. `h4.c_2.c` wraps a module return value the way a provision null check would, so that is probably what it does.

I mean to replace these with the types they stand for: `javax.inject.Provider` for `a_2`, `de.greenrobot.event.EventBus` for `c_2`, and `app.inject.scope.Preconditions.checkProvidedNonNull` for the wrapping call. I'll use the fully qualified name for the precondition helper rather than an import. A short unqualified `c_2` would be ambiguous in this file, and the qualified form keeps the one call site explicit. I'll keep the field names, including `settingsProvider`, and the positional order of the three string providers as they are. The field comment says that order carries through `get()` and `provideWebshopPurchaseController`, so this should be a pure type change and not a behaviour change. I'll update the doc comment to name EventBus.

Renaming the field to match its type is tempting, but it widens the change, and other factories in the same sweep use their own names for the bus. The class also still implements a raw `Provider`, while `FormController_Factory` is parameterised. That inconsistency deserves a later look, but I won't fold it in here.

The same substitution has to happen everywhere these unclear types appear. That includes `GooglePurchaseControllerFactory`, the roaming and form factories, any other factories and components, and related imports such as `DaoPurchase` and `Settings`. Otherwise the module and components won't type-check against the new signatures. Callers of `create` and of the static provide method probably need checking as well.

A test should build the factory with distinct string values and confirm they reach the module in the declared order. It should also confirm that the event bus passed in is the one the module receives, and that a null from the module is rejected rather than returned.